EventBus event codes are bare integers (1, 2, 3, 4, 5) scattered across the settings, login, register, detail and mine screens. Their meaning lives only in stray comments, which makes them easy to mismatch. Each event should be identified by a readable, shared name, and current behavior must stay the same.

Today SettingFragment posts Event with 1 after saving the new text size and posts 2 in onLogoutSuccess before finishing. LoginFragment posts 3 on login. RegisterFragment posts 4 when mTarget is 0. DetailFragment and MineFragment compare getEventCode() against the same literals, and MineFragment also reacts to 5. The meaning of each number is only written in comments like "3: logged in", so a typo on either the posting side or the receiving side would fail silently. I will put the codes in one place as named values under C.EventCode: READ_TEXT_SIZE_CHANGE, LOGOUT, LOGIN, REGISTER_SUCCESS and NOTICE_MESSAGE_HAS_READ. A constants class fits the existing comparison style better than an enum, because Event carries a plain code and the handlers already use ==.

Every poster and every handler has to switch in the same change, and the number-explaining comments become redundant and can go. The new constants probably need to keep their current numeric values, in case any other code still posts raw ints. A test should pin down the round trip for each event. Posting a text-size change should make DetailFragment resize its text. Logout should make MineFragment refresh its login state to false. Registration success should still trigger loginSuccess in LoginFragment.